Several use cases built by the service factory get the wrong dependency. LegacyUseCase (case 2) and SetFlagUseCase (case 25) receive the session use case, but they should receive the profile use case. Until that changes they talk to the wrong backing service.

Today ServiceFactory builds nearly every use case from container.provider.getSessionUseCase() and container.config.ioDispatcher. Cases 2 and 25 follow that same pattern. LegacyUseCase and SetFlagUseCase, though, belong with the profile-side use cases, so each needs container.provider.getProfileUseCase() as its first argument. The dispatcher argument stays the same. I am changing only these two cases. Cases 1, 3, 24 and 26 keep the session use case. I am not switching the whole factory over, because most of its entries really are session-backed.

The same correction is being made in the other factories, and it runs in both directions. In RepositoryFactory, GetDetailUseCase and GetItemsUseCase move to getProfileUseCase(). In FactoryBinding, several cases move to getSessionUseCase(). GetSettings moves to getProfileService(). GetAgentLevels drops its provider argument entirely, which probably means its constructor changes as well. ServiceContainer2 gains a getProfileService() accessor backed by lazyProfile. I still need to confirm that the provider type here exposes getProfileUseCase() and that it returns the type the two constructors expect.

A test should build cases 2 and 25 and check that each one holds the profile use case instance, not the session one. It should also check that a neighbouring case such as 3 still holds the session use case.